The presenter behind the klasis offering screen, PersembahanActivity, is named DonasiPresenter. That reads as if it belonged to the general donation feature and makes the code confusing to navigate. It should be named after the persembahan screen it actually serves, with injection still working.

PersembahanActivity keeps a lateinit presenter typed as DonasiPresenter, imported from app.di.klasis.persembahan. The class already lives in the persembahan package and wraps a GetDonationList use case held as getPersembahanKlasis. Apart from the DonasiView and DonasiModel it imports, its name is what ties it to donasi. I am renaming the class to PersembahanPresenter and moving it to match. I am not splitting out a new presenter, because the behaviour is right and only the name misleads. The activity still implements DonasiView and DonasiAdapter.DonasiClickListener, and those are shared donation types, so I leave them as they are.

Several other places have to change with the class. The activity's import and the field type change. The generated Dagger component's presenter() factory has to construct the new type. The provider field, constructor and injectViewModelFactory setter in PersembahanActivityMembersInjector must take PersembahanPresenter, including its doc comment. Any other references to DonasiPresenter probably still need a search. A test should check that the project compiles and that the activity's presenter gets injected.